The slot machine screen hard-codes the machine's dimensions as bare numbers: 1 for the bet slots, 3 for the reels, and 8 for the faces on the reel sheet. The block entity, menu, renderer and render state do the same. If any of these counts changes, the screen stops matching the rest of the machine without any warning. I want the screen to take those sizes from the single place where the machine defines them. The button's content code also has leftover unused locals, and the payout-row highlight uses a misleading variable name. Both should be tidied.

The screen repeats the machine's sizes as bare literals. updatePlayButton loops with i < 1, which is why its comment says only slot 0 is checked. The reel loop in extractBackground runs r < 3. The reel blit gives the sheet size as TILE_W * 8 by TILE_H * 3. The block entity, menu and renderer are moving to SlotMachineBlockEntity.SLOTS, SlotMachineGame.REELS and SlotMachineGame.FACES, so the screen should use the same names. It should read the counts where they are defined rather than keep copies that can drift. For the sheet dimensions I use FACES for the width and REELS for the height. That matches the layout the comment describes: u is face times 40, and v is reel times 41.

Behaviour stays the same only if the constants equal the literals they replace. SLOTS must be 1, REELS 3 and FACES 8. I still need to confirm those values where they are declared. If FACES turned out not to be 8, the blit's texture size would change and the reel art would sample wrongly. The comment about faces 0 to 7 and the eight-column sheet, and the comment saying only slot 0 is checked, describe the current values. They probably need rewording so they don't contradict a loop bound that is now symbolic. Another thing to look at: if SLOTS ever grows, the menu's BET_X array and the screen's layout must grow with it.

Two smaller tidy-ups go in the same file. In the button's extractContents, mouseX, mouseY and partialTick are computed and never used. The button draws from isHovered() and isFocused(), so those locals can go. In the paytable highlight, the index derived from (gy - 41) / ROW_PITCH is named slot. That reads like an inventory slot, when it is a paytable row, so row is clearer. The hit-test condition and the y computation stay as they are.

For testing, the rendering isn't easy to unit-test. The check I care about is that the counts agree across classes. I would assert that the client-side SlotMachineMenu ends up with SLOTS bet slots and a faces data size of REELS. A screen check should confirm that the play button becomes active when slot 0 holds a stack and is inactive when the slot is empty. A visual check should confirm that the three reels still sample the correct tiles, for example reel 1 showing face 3 at (120, 41).